EarningsGatheringActivity casts its context field to Context before passing it to DialogApprove.Builder and ToolsImage.loader, and one call also reaches it through the outer-class prefix. The casts are redundant noise. The calls should pass context directly so the code reads cleanly, with behaviour unchanged.

Two callbacks inside EarningsGatheringActivity wrap the inherited context field in a (Context) cast. The click listener on btnRightImage builds DialogApprove.Builder from (Context) EarningsGatheringActivity.this.context. The adapter's onItemClick calls ToolsImage.loader((Context) context, ...). Neighbouring code already passes a bare context, for example ToolsSkip.toActivity(context, EarningsGatheringAccountActivity.class). That suggests the field from BaseActivity is already typed as Context, though I still need to confirm it. If it is, the casts and the qualified access do nothing.

My plan is to pass context as is in both places. Once no cast remains, the android.content.Context import is unused and I drop it too. Inside the anonymous listeners an unqualified context still resolves to the outer activity's field, unless the listener or adapter type declares its own context member. That is worth checking. Nothing changes at runtime, so no new test is needed. A compile check is enough, plus confirming that the dialog and the pay-type image still load.